The portfolio-explore grid view holder no longer builds against the updated widget listener contracts and the relocated `isNotNullOrBlank` helper. Its callback overrides have the wrong nullability, parameter names or method names, and one import points at a package that no longer has the helper. The holder should compile again without changing what it does.

`MiniAppPortfolioExploreGridViewHolder` implements listener callbacks as no-ops that return `Unit`, alongside lifecycle hooks. The listener interfaces it implements have changed, probably `MastHeadActionListener` among them. In the interfaces, `onCtaClicked` now takes a nullable `Cta?`. `onStockClicked` now takes a non-null `String` named `ticker`. The refresh callback is no longer `onRefresh2`. The view holder's signatures still match the old shapes, so those with changed parameter types or method names no longer override anything and the interface members are left unimplemented. The fix is to match each override to the current declaration: `Cta?`, non-null `ticker`, `isVisible` for `onToggleVisibility`, and the plain `onRefresh` name. The parameter on `onLinkClicked` is renamed `ticker`, which is an unclear name for a link, but I follow the declaration. Mismatched parameter names only give warnings in Kotlin, but aligning them avoids confusion with named arguments.

The string extension has also moved packages, so the import changes from `verifyaccount` to `validation`. All bodies stay `Unit`, so nullability changes cannot introduce a crash here. A successful compile is the main check. A light test could confirm that calling each callback, including with a null `Cta`, does nothing and does not throw.